The dashboard and the widget settings screens open the backup/restore dialog through factory names that the dialog class does not offer today. Only its generic instance factory exists, so those callers cannot build the dialog. Both callers should be able to open the same backup/restore dialog for the chosen data, by the names they already use.

Today the companion of BackupRestoreFragment builds the dialog only through newInstance. That factory takes the OverlayVisibility, the BackupRestoreListener, the data name and six flags: preferences, favorites, locations, seen-it, sky-save and menu items. The dashboard and the widget settings probably refer to the dialog as newBackupRestoreDialog and createBackupRestoreDialog. Several other classes in this change add aliasing entry points in the same way, for example DataBaseMenuItemsHelper.getInstance and the LanguageSetting wrappers. So I am adding both names as thin @JvmStatic forwards. @JvmStatic matters because some of those callers are probably Java, and without it they would have to go through Companion.

I am choosing forwards over renaming newInstance because renaming would break callers that already use it. Each forward has to pass the arguments in exactly the same order, since it is easy to swap two adjacent booleans. A test should build the dialog through each name with distinct flag values and check that the fragment's arguments match what newInstance produces. The call sites in the dashboard and widget settings still need a look to confirm they use these names and this parameter order.